When Messenger opens the app to pick a reply, the tab strip starts with a "Hugs" tab and shows five tabs. The picker should show only the intention tabs, four of them, with "I think of you" first. That way someone replying lands straight on content they can send.

Today the reply picker started with ACTION_PICK fills its TabLayout with five tabs, and the first is "Hugs". That tab is probably the bot or chat page that the main screen shows. It makes sense in the main activity but not when the user only wants to pick something to send back. The fix belongs where the picker builds its tabs: in pick mode, leave the extra tab out and keep the intention tabs. The main screen's tabs must stay as they are, since other tests still open "I think of you" and the survey tab there. Launching without an intent must still finish at once.

For the test, waiting until the count equals one exact number only times out when it is wrong and gives a vague failure. Tabs arrive asynchronously, so I wait until any tab exists. Then I assert exactly four and check that the first title is "I think of you".